The alarm code compares cycle types and record fields against bare numbers such as 0, 4, 5, 6 and 7, which makes it hard to read and easy to break. The named constants should be used everywhere instead, with behaviour left exactly the same.

Right now TimeCycle2.isRepeatSet, isOnce and getNextAlarm treat a cycle of 0 as "once", and mnCycle is compared directly against that literal. TimeCycle does the same with mlCycle. The same magic numbers turn up in callers. AlarmDetailView checks getCycle() == 0. AlarmBriefUtil switches on 0, 4, 5, 6 and 7 and reads time.get(3) and time.get(4). TimeEditor keys on 0, 1 and 2 and calls step(2). The only thing tying those numbers to a meaning is a comment or nothing at all. I'll swap each one for the class's own constant, for example TYPE_ONCE in TimeCycle2 and CYCLE_NONE in TimeCycle. That way the meaning lives in one place and the comments don't have to carry it.

This only holds up if each constant equals the literal it replaces. TYPE_ONCE has to be 0, and TYPE_MONTH, TYPE_YEAR, TYPE_WEEK and TYPE_HOUR have to be 4, 5, 6 and 7. I also need to check TimeRecord's field indices, that CYCLE_NONE is 0, and that AlarmEditor.STEP_RING is 2. The switch labels also need these to be compile-time constants. A test should pin down that isOnce and getNextAlarm(c) returning -1 still line up for a cycle of 0, and that the formatted strings stay the same for every cycle type.